The settings screen no longer builds against the reworked shared helpers and dialog. The login, device and dog helpers probably now expose their state as Kotlin properties instead of Java-style getter and setter functions, and the common confirmation dialog names its body-text argument differently. The settings screen still uses the old forms, so it fails to compile. It should use the current helper and dialog APIs and behave exactly as before: the same device-login layout, the same password-mode flag handed to the change-password screen, and the same dialog texts and actions.

Today the settings screen's initData asks LoginHelp.isDeviceLogin() to choose between two layouts. In device-login mode it hides the photo, nickname and phone rows and shows the bind-phone row. It reads DeviceHelp.getSelectDeviceBeanContent() to check whether the selected device has a user phone. Before starting MyModifyPwdActivity it calls DeviceHelp.setDeviceModifyPwd(true) or setDeviceModifyPwd(false), depending on the login mode. The myInfoBean observer does the same again. It also writes the freshly loaded userPhone back into the selected device's deviceDetailVO. The four CommonDialog calls, for clearing the cache, logging out, cancelling the account and contacting support, pass their body text through a named argument called content.

Those calls match the helpers' older shape. The other screens being updated at the same time, such as MyModifyPwdActivity, MyInfoActivity, FlowDetailActivity, MyFragment and CompassFragment, now read LoginHelp.isDeviceLogin, DeviceHelp.selectDeviceBeanContent and DeviceHelp.isDeviceModifyPwd as plain properties. That points to the helpers having become property-based objects. Once the old accessor functions are gone, this file stops compiling. The same applies to CommonDialog's content argument, and I will use its current name, desc.

I am choosing to migrate the call sites, not to add thin getX() and setX() shims back onto the helpers. Shims would keep two ways of doing the same thing, and the rest of the app is already moving to the property form. DeviceSetPwdListActivity already assigns DeviceHelp.selectDeviceBeanContent directly, so the property style is the direction the codebase is taking. Changing the dialog argument name at each call is also simpler than overloading CommonDialog. The change is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and each content becomes desc. No branching or ordering changes.

The main thing to keep intact is order. The password-mode flag must still be assigned before ActivityUtils.startActivity, because MyModifyPwdActivity reads isDeviceModifyPwd in initData to set its title. It also reads it again on submit to decide whether to send deviceId and call updateDevicePwd. In the observer, the write into selectDeviceBeanContent.deviceDetailVO.userPhone must still come before the value is re-read. That way the bind-phone row reflects the phone that was just loaded. If the property getter returns the same shared instance the old getter did, the write still lands on the shared object. I will check the helper to confirm that its getter does not return a fresh copy on each read. Otherwise the write-back would be silently lost.

Nothing else in this file needs to change. The cache label, the logout and account-cancel actions, and copying the support number keep their current lambdas. The whole project will only build once every other caller of the old accessors is converted too. That includes the TipPopup2 callers that now pass sureCallback, and screens that tighten their map types to HashMap<String, Any>. I will search the project for any remaining getSelectDeviceBeanContent, setDeviceModifyPwd, isDeviceLogin() and content = uses of CommonDialog.

A test should confirm the following. With a device login, the photo, nickname and phone rows are hidden, the bind-phone row is visible, and tapping modify-password opens the password screen with the device title. With an account login, the flag is false and the plain title shows. Each of the four dialogs shows its description text and runs the same action as before.